The dot indicator decoration overrides and calls methods with short, unclear names (i, u2, Y) instead of the standard RecyclerView and LinearLayoutManager API. It should hook into the normal draw-over pass and use the real position lookups, so the indicator builds against the library and behaves predictably.

Right now DotIndicatorDecoration overrides a method called i with the draw-over signature. It reads the active page from layoutManager.u2() and gets the page's view via Y(activePosition). The code around these calls makes the intent clear: draw on top of the items, take the first visible adapter position, and use that child's left and width as the scroll offset for the active dot. I will use the library names directly: onDrawOver (and its super call), findFirstVisibleItemPosition and findViewByPosition. The existing logic stays as it is. A null layout manager still gives -1, which equals NO_POSITION, so only the inactive dots show. A manager that is not a LinearLayoutManager still throws at the cast. A missing child still falls back to 0 for left and width.

I keep the first visible position here rather than findFirstCompletelyVisibleItemPosition, which PageDotDecoration uses. A partly scrolled page has to stay active so its offset can move the dot smoothly. StickyHeaderDecoration, PageDotDecoration, IconSeparatorDecoration and InfiniteScrollListener use the same unclear names and get the same treatment. A test should check three things: the dots are drawn over the items, the highlighted dot follows the first visible page during a scroll, and only the inactive dots show when the layout manager is null.